When a patient pays for an instant consult and waits for a doctor, the pending consult exists only while the waiting screen is alive. If the screen or the app goes away during the wait, that paid transaction is forgotten. The pending consult should be remembered until a doctor is allocated. Once the chat opens, it should open with a proper back stack, and the pending state should be cleared so a paid consult is never lost or left hanging.

Today InstantActivity gets the transaction id and problem id from its intent. It waits out its timer, asks for the paid consult's doctor, starts ChatDetailLauncherActivity and finishes. The test idles the main looper for five minutes, waits until the activity is finishing, and checks that the last started activity is the chat launcher. Nothing about the pending transaction outlives the activity. I want to write the transaction id to preferences through PreferenceUtils as soon as the screen starts, and remove it only when /api/allocate_doctor answers and the chat opens. A later launch can then probably tell that a paid consult is still waiting. I also want to open the chat as a task stack with startActivities, so Back from the chat goes somewhere sensible and not to a dead waiting screen. Any resume path that reads the stored id still needs a look elsewhere.

The test has to change because Robolectric does not record startActivities in nextStartedActivity, so the old started-activity assertion no longer works. Instead the test checks that the stored id is 9001 right after setup. It then idles three minutes, past the two-minute wait, waits until the stored entry is gone, and asserts the activity is finishing. Clearing the entry and finishing together is what the test pins down.